The lazy component provider that backs the ComponentAccessors getters uses field and factory-method names that have nothing to do with what they hold. The IssueCallbacks slot is called userProvider and is built by createUserProvider, the Marker slot is screenProvider, and so on. The code carries comments warning readers about the mismatch. Anyone implementing or reading a subclass has to cross-reference the getters to work out which factory feeds which accessor. This is error-prone. I want every field and abstract factory method named after the type and accessor it serves, so the mapping reads plainly, and the warning comments should go.

Right now BaseComponentProvider keeps nine LazyValue fields. Each overrides create() to call an abstract factory method, and each getter from ComponentAccessors returns the matching field's get(). The wiring works, but the names are unrelated to the types. userProvider holds IssueCallbacks, configProvider holds EmailCallbacks, storageProvider holds IssueActionCallbacks, deviceProvider holds StoreCallbacks, networkProvider holds DownloadStateStore, taskProvider holds IssueRepository, appProvider holds PurchaseCallbacks, screenProvider holds Marker, and printProvider holds DeviceCallbacks. A comment on the first field admits this and tells readers to follow each getter. GatewayFactory carries a similar note telling people not to move gateways between overrides.

The cause is simply naming. Nothing in the behaviour depends on these names. The return types already pin each factory to its slot, because the compiler would reject a StoreCallbacks returned from the IssueCallbacks factory. So the fix is to rename, not to restructure. Each field takes the name its getter implies: issueCallbacks, emailCallbacks, issueActions, storeCallbacks, downloadStateStore, issueRepository, purchaseCallbacks, marker and deviceCallbacks. Each abstract method becomes create plus that name. That makes the field, factory and getter line up one-to-one, so the explanatory comments can be dropped. The Javadoc on getIssueCallbacks and getDownloadStateStore names the factory method, so it needs its text updated too.

The code suggests another route: collapse the nine fields into a map keyed by type, or drop the abstract methods in favour of constructor-injected suppliers. Both are larger than the problem and would change the subclass contract beyond a rename. The LazyValue-per-slot shape is fine. Only the labels are wrong, so I keep the structure and touch names only.

Since the factories are abstract, every subclass must rename its overrides in the same step. GatewayFactory is one, and its nine overrides move to the new names. Its comment about slots being tied to names goes away. GatewayFactory declares the IssueRepository factory public rather than protected. I leave that visibility alone; it still overrides the protected abstract method legally. Other subclasses, test doubles or callers of the old create methods may exist elsewhere in the project, and I still need to search for them. The @Override annotations in GatewayFactory mean a missed rename there fails to compile instead of silently adding a dead method. Any subclass lacking @Override would instead fail as "does not implement abstract method", which is also loud. Reflection or string-based references to the old names would not be caught, so they are worth a quick search.

Behaviour should be identical afterwards. Each getter still returns its LazyValue's result. The comment about factories being called at most once, assuming LazyValue caches, and about cycles between getters recursing, still holds and stays. No ordering changes, so any factory that calls another getter during creation keeps the same dependency graph.

A test worth having builds a small stub subclass that counts calls to each create method. It would check that each getter returns the object from its own factory, and that repeated calls to a getter invoke the factory once if LazyValue caches as the comment assumes. That pins the mapping that the old names obscured, so a future accidental swap between same-typed slots, were one ever added, would be caught.